getCountNum in TblMessageDao returns wrong counts, or fails outright, because the Date cutoff goes into the SQL as its toString text rather than as a number. The count of messages sent at or after the given time must compare against the stored send_time values correctly.

Right now getCountNum builds its query by appending the Date straight onto "where send_time >= ", so Java's Date.toString output, something like a weekday, month and time-zone string, ends up as raw SQL text. That is not a valid numeric literal. The query either fails to parse or compares send_time against garbage, and queryMapList is handed an empty argument array, so nothing is bound. The existing comment even says the Date is concatenated through toString and not as epoch millis. The send_time column probably stores epoch millis, though the schema still needs a check.

I'll put a ? placeholder in the query and pass time.getTime() as a string in the selection args, so the comparison runs against milliseconds. Binding is better than concatenating getTime() into the string because it matches how queryMapList is meant to be called. The tableName concatenation stays as it is, since identifiers can't be bound. One thing to watch: a value bound as a string may compare as text against an integer column depending on column affinity, so I should confirm send_time is declared INTEGER. A test should insert rows with send_time just before, exactly at, and just after the cutoff, then assert the count covers the last two only.